The view holder in the short-play history adapter is named PayTypeVH, which looks copied from a payment-type list and says nothing about what it holds: a history item row. Anyone reading the history screen's code is misled by it. It should carry a name that matches its purpose, as part of a wider naming cleanup across the history and follow screens, such as fixing misspelled parameters and unclear lambda names. Behaviour must stay exactly the same.

ShortPlayHistoryAdaptor extends BaseDifferAdapter with an inner view holder class called PayTypeVH. It wraps a ListHistoryItemBinding and is built from the parent ViewGroup. The name appears in the adapter's generic type argument, in the inner class declaration, in onCreateViewHolder's return type and constructor call, and in both onBindViewHolder overrides, the plain one and the one that takes payloads. It has nothing to do with payment types, so I'm renaming it to HistoryVH. That fits the binding it holds and the adapter it belongs to. I'll change every one of those places together, or the overrides will no longer match the generic signature and the class won't compile.

Being an inner class, it probably isn't referenced much outside this file, but I still need to search the project for any other use of ShortPlayHistoryAdaptor.PayTypeVH before relying on that. The same cleanup also touches the neighbouring screens: the isFistPage typo in the history fragment, the misleading isEnable parameter in the follow fragment (true means empty), and shadowing or vague names such as it, id and ff. None of this should change behaviour. There is no logic to test, so a clean build and a quick look at the history list in normal and choose mode, including partial payload rebinds, is enough.